When the AST constant visitor turns a char or String constant back into source text, it wraps the raw value in quotes without escaping anything. Constants containing quotes, backslashes, newlines, carriage returns or tabs produce broken or misleading output. The printed literal should be valid, re-parseable source.

Right now the method that renders a constant returns "null" for null. It wraps a Character in single quotes and a String in double quotes, concatenating the value as is, and falls back to toString for anything else. So a string holding a double quote or backslash yields text that does not parse, and an embedded newline splits the literal across lines. The fix belongs in the quoting step only. Numbers and other types still go through toString unchanged.

I'll add a small private helper that escapes a string against a given quote character. It handles backslash, the active quote, \n, \r and \t, and passes every other char through. Passing the quote in means a single quote inside a String and a double quote inside a char are left alone, which is still legal Java. Other control or non-printable characters are not escaped. That is a known gap I'm accepting. A test should check an apostrophe char, a string with embedded quotes and backslashes, and each of the three whitespace escapes.